The suspend-save test today saves in battle and then runs the game's own state reader on a stopped game, because a second MIDlet start in one JVM hangs MicroEmulator. It never checks that a real next start offers Continue and resumes the battle. The combat test also depends on chance, so hits and criticals cannot be asserted. The harness should allow both checks.

Right now Phone.start launches Headless with a fixed argument list. That list has no record-store option, so every start begins with an empty store and nothing survives a restart. To test the real Continue path, I plan to run the first start in a child JVM and the second in the test JVM, with both sharing one user.home. So the harness needs a way to choose MicroEmulator's file-backed store. I'll make it a static field, rms, that defaults to "memory" and is passed as "--rms". A test can then switch it to "file" before starting. I'm not using a start parameter because the child's main goes through SaveLoadTest helpers that call start indirectly.

For dice, MainCanvas keeps a static Random field named random. I'll swap it through reflection for a subclass whose nextInt always returns a fixed number. This assumes randomRange calls nextInt() and takes that value modulo the range, which I still need to confirm. The combat test can then pin down a hit that wears the sword, a critical, and the level-cap message. One catch: the override lasts for the rest of the JVM, so later tests in the same JVM also get fixed rolls.